The battle task class, its route tables, town point and sale-filter helpers have unreadable names like `$___$$_$$_`. The tests can hardly be read or maintained that way. Give them descriptive names that say what each one does, and update every caller.

The battle task class extends PollingTask and picks the nearest live monster. It also holds two tables of recorded routes, battle and back-to-town, plus a town-point string, a check that the town point is set, and a sale-filter check. All of these carry meaningless dollar-and-underscore names. So do the settings class and its fields. In RulesTest, `pickItem` and the pause/resume test build the task through one of these names, and nothing in the test says what is under test. I'll rename the class to BattleTask. Its statics become battleRoutes, homeRoutes, townPoint, hasTownPoint and isForSale. The settings class becomes Settings, with password, saleFilter, useAlternate and redChoice.

This is a pure rename, so behaviour must not move. Game, TaskConfigScreen, PickTask, RouteTask, MenuScreen and both test classes all have to follow along. I still need to look through the rest of the project for leftover references. The existing tests should pass unchanged apart from the names. One is pickItem returning the later of two tied live items. Another is the route record landing under "RouteMap" in battleRoutes.